The street light inspection test only covers STLTI's second tile, the cupboard inspection. The first tile, the pole number search, has no coverage at all. The test should also drive that first tile. With no pole number typed, the screen must show "Please Enter Pole Number.". With a cubicle's pole number such as 1188, it must open the image inspection screen for a "STREET LIGHT CUBICLE". Afterwards the test continues on to the cupboard flow as before.

Right now `cupboardInspectionIsSent` opens STLTI and goes straight to the tile at adapter position 1. Nothing checks the tile at position 0. That tile also lands on a `StreetlightFragment` whose binding is an `ActionCardBinding`, so the same handles work for it: `actionButton` and `formBinding.buttonOne`. I'll extend this test rather than write a new one because it reuses the same `Home` login and tile lookup.

The first press on `actionButton` has empty input, so `home.dialogTexts()` should contain "Please Enter Pole Number.". I then type "1188" and press again. The screen should become an `InspectionImageFragment` and the texts should include "STREET LIGHT CUBICLE". I print the screen class and texts before that assertion so a failure is easier to read.

Afterwards I press back and open STLTI again. The `RecyclerView` reference from before the navigation is probably stale, so `tiles` becomes a `var` and I fetch it fresh. Then the cupboard part runs unchanged from position 1. I'm assuming 1188 belongs to a cubicle in whatever data the test environment serves; that is worth checking. The doc comment needs updating to describe both tiles.